The helper class `com.bumptech.glide.c_2` has an opaque name, and so do its static methods (`i`, `c`, `g`, `f`). They are used across screens, dialogs and model classes, and call sites such as the VIP center's title-bar setup don't read clearly. The class and its methods need descriptive names so callers are understandable and easier to maintain.

In `VipCenterActivity.setupViews`, `c_2.i(this, ...)` is called for both `titleBar` and `overlayTitleBar`. Nothing at the call site shows what that does. The same class is also the superclass of network models such as `SkuInfo`, `AppConfig` and `JobEntity`, and it supplies `c` (dismissing a dialog), `g` (checking an activity) and `f` (fetching a string). I'm renaming the class to `BaseModel`, since the model classes extend it, and renaming each method after what its call sites use it for: `setTitleBar`, `dismissQuietly`, `isGone`, `getString`. I'm renaming in place rather than splitting the helpers into a separate utility class. That keeps the change mechanical and leaves behaviour alone.

Every importer and every subclass has to move together, including Kotlin callers that use the fully qualified name and comments that mention `c_2.c` or `c_2.g`. Otherwise the build breaks. This file only needs its import and the two title-bar calls updated, and the arguments stay the same. Other files not yet touched probably still reference `c_2` and need a search. The real check is that everything compiles and the title bars render as before.